In GroupConst, the level lookup helpers getLevelValue and getLevelText take parameters named "changeCaseName" and "changeCase". The names don't describe what is passed in, which is a level name like "VIP2" or a level number. Rename them so the signatures read clearly. Behavior must stay exactly the same.

Both helpers walk LEVEL_LIST, a list of Pair<Integer, String>. getLevelValue compares each pair's second against the given string and returns the matching first. getLevelText compares each pair's first against the given Integer and returns the matching second. Either one returns null when nothing matches. The logic is fine; the problem is the parameter names. "changeCase" has nothing to do with levels, and the name is unclear. A reader has to rely on the Javadoc to learn that one method takes a name like "VIP2" and the other a number like 3. I'll rename them to levelName and level, which match the method names and the doc comments.

A parameter rename in Java doesn't change the signature for callers, so no other file needs updating. The null handling stays as it is: the comparison is still called on the pair's field, not on the argument. A null argument therefore still returns null instead of throwing. Existing tests that look up "VIP2" → 2, 3 → "VIP3", and unknown or null inputs → null should pass unchanged.